The web screen's view model no longer builds against the current user, live and inbox repositories, and it cannot send its own web screen events. It still reads repository fields that now sit behind getter methods. It calls a cookie-saving method and an inbox refresh that have been renamed. It also sends a logout event that nothing can deliver. The view model should read user, live-campaign and session data through the repositories' current API, and route its login and logout events to the analytics sender. That gets the screen compiling again, with its login and logout reporting intact.

The view model reads `liveRepository.campaignKey`, `openTimeStamp` and `closedTimeStamp` to build the `recentLiveViewedHistory` post message. The login fork reads `userNo`, `gender`, `userId`, `email` and `birthYear` off `userRepository` as properties. `saveCookie` calls `userRepository.saveCookie`, and `refreshInBox` calls `inBoxRepository.refresh()`. The user store interface now exposes getters such as `getGender()`, `getUserId()` and `getUserEmail()`, plus `setSessionCookie` for the cookie. So the property-style reads and the old method names probably no longer resolve. The logout path already writes `WebViewEvent.Logout(...).send()`, but this file has no import for `WebViewEvent` and no `send` defined for it. Only `AnalyticsEvent.send()` exists.

The fix is to switch each read to the getter the interfaces now offer. For the live data that means `getToken()`, `getTimestamp()` and `getExpiry()`. For the birth year it means `getUserBirthDate()`, which is being added to the store for this purpose. Several of these getter names do not obviously match the values they replace, so I need to confirm each mapping against the implementations rather than trust the names. That goes especially for the user number passed to `Logout` and read in the login fork.

For the events, I import `WebViewEvent` and give it a private `send()` that forks and hands the event to `eventSender.send`. This mirrors `AnalyticsEvent.send()`, which forks and emits. I route through the sender, not through the existing `event` flow, because the sender already maps each `WebViewEvent` to the analytics events that carry it. Pushing these through `AnalyticsEvent` would duplicate that mapping here. The inbox refresh goes inside `fork`, since `refreshCount` is probably a suspend function and `refreshInBox` is called from non-suspending code.

Some details need care. The login fork passes `birthYear` to `syncUserProperties`, whose parameter is a birth-date string. That store method returns early unless the gender is unknown or the birth date is empty, so an empty string is meaningful there. The logout event reads the user number just after the cookie removal is posted to the main looper, so it must still see the value from before logout. Because `send()` forks, callers do not wait for delivery.

Tests should check three things. The live history message carries the three live values under their keys. `saveCookie` reaches `setSessionCookie` with the cookie string. Logout hands the sender a `Logout` event with the user's number. Other callers of the old repository names elsewhere in the project still need a look.